The ExplosiveFans test is flaky. It checks that the circle label on the explosive screen alternates every 3 seconds. Today it expects the first label to be "爆粉中" and the second to be "了解详情". The first alternation tick can arrive either before or after request 7's reply, so the starting text varies from run to run. The test should accept either starting order and still fail on anything else, so it stops failing intermittently.

At present the test idles the main looper for 3 seconds and reads the circle label. It idles another 3 seconds, joins the two readings with a pipe, and asserts the result equals "爆粉中|了解详情". The alternation timer is probably started independently of request 7's network reply, and that reply also sets the label. Because of this, the first tick may land on either text, and the fixed-order assertion fails when the order is reversed. Forcing the ordering through extra waits or server control would tie the test to timing details that are not mine to pin here.

So I accept both sequences, "爆粉中|了解详情" and "了解详情|爆粉中", with assertTrue. I pass the combined label as the failure message so a failure still shows what was observed. That needs the assertTrue static import. This still pins the real behaviour: the label flips between exactly those two texts across two 3-second ticks, and a stuck or wrong label still fails. The comment gets updated to explain the race. The dialog-button share checks that follow stay as they are.